Once a banner's retries run out without a ready ad, every later request to show that banner does nothing, for both the first and the second banner. A later show request should start a fresh attempt. Otherwise banners stay missing for the rest of the session.

Right now `bannerRetryCount` is reset only when show() finds the banner ready. After a miss, the retries post 3 s apart. Once the count passes 10, check() returns early and leaves the count where it is. So every later `showBanner` call hits the same early return and never loads or shows anything. `BannerAdHelper2.secondRetryCount` behaves the same way. I will reset the counter to 0 at the point where check() gives up. That ties the reset to the end of a cycle. Resetting at each show call instead would probably restart the count while a retry chain is still pending, and the chain could then run on past the limit.

The existing second-banner test asserts that `secondRetryCount` ends at 11. That assertion has to go, because the count will now be 0. The test should still check that no task is left scheduled on the main looper after the retries stop, and that a later show yields a second `adSecondBannerShowFailed`. For the first banner, a new test should hold `bannerLoading` true so the retries run out with no `adBannerLoad`. It then clears the flag and shows again, and expects one `adBannerShow`.